The album detail screen no longer builds against the shared libraries. Navigation, tracking, loading, user and auth-state helpers, the number parser, the clipboard dialogs' listener setters and the auth result codes have all been renamed or reshaped, and the old network manager this screen used is gone. The screen has to work with the current library APIs. Every button, tracking event, auth tip, follow action and clipboard flow should do what it did before. Album detail is the entry point for promoting albums, so leaving it broken blocks the whole album module.

The activity still calls the old API surface throughout. Tracking goes through TrackUtil.clickProperties, clickPropertiesWithParam and clickPropertiesWithMap. Navigation uses toPublishComment, toUserHome, toGoodsDetail, toSearch, toTbAuth, toPidSetting, navigateFromClipboard and openWebPage. Auth state is read and written with getTbAuthState and setTbAuthState. The code checks NetExManager.isTbAuthValid, shows the spinner with LoadingHelper.showLoading and dismissLoading, and reads user data through getUserBean and getLoginUser. None of these match what the libraries expose now, so the fix is a mechanical port that keeps the behaviour.

Most renames map one to one. The three TrackUtil helpers collapse into overloads of TrackUtil.TrackEvents.buildEvent, and I pass the same event names, labels and gid or personid payloads as before. The auth codes become CODE_NOT_AUTHORIZED, CODE_AUTH_EXPIRED, CODE_AUTH_NOT_SET and CODE_LOGIN_REQUIRED. Their routing is unchanged: the first two open the auth page, the no-PID code opens the binding page, and the login code opens login. Any other code still does nothing.

On the dialog listeners, the detail, detail-with-flag, parse, navigate, auth and entity-detail setters become setOnDetailClickListener, setOnDetailActionClickListener, setOnRetryClickListener, setOnShareClickListener, setOnStatusClickListener and setBuyClickListener. Each body stays the same, apart from the navigation call inside it. AlbumUrlBean now exposes link_url as a property rather than a getter. DecimalUtil.parseInt becomes parseNumber(...).toInt(), and the gid "0" check in openGoods must still send those goods down the Taobao link route.

NetExManager needs real thought, not a rename. I'm replacing isTbAuthValid with an explicit comparison against BundleKeys.AuthState.VALID from UserManager. That keeps checkTbAuth2's early exit tied to the same state that updateAuthTip reads. The promotion check's inner branch still tests VALID or EXPIRING_SOON, and I'm leaving it as it is. The clipboard goods dialog used to get NetExManager's clipboard config. Now it receives ApiClientHolder.getInstance().getUserId(), so I still need to confirm that the dialog's newInstance signature expects that.

Two navigation calls change shape. The review button now goes through NavigationUtils.toComment with type 1 and the albumId bundle. That helper puts "type" into the bundle and routes to /collect/group/publish under BUNDLE_DATA. Preview no longer opens a generic web page. It calls openAlbumPreview with the activity as context, the album title and the same is_preview=1 URL, routing to /album/preview. That route probably needs a registered target, and I still need to check it. toLinkParse takes no context, unlike navigateFromClipboard. The entity-based detail call now goes through an openGoodsDetail overload that takes a boolean and a GoodsDetailsEntity, and I need to confirm that overload exists. The presenter and AlbumPlanActivity change in step with this, so the calls into them must still line up. That covers loadAlbumDetail with getLoadTypeFirst, and the KEY_BUNDLE extras handed to AlbumPlanActivity.

Tests should pin the following:
- Each parse code lands on the right screen.
- An unknown parse code navigates nowhere.
- A gid of "0" takes the link-parsing path, and a non-zero gid opens goods detail with source "album".
- The review route carries type 1 and albumId.
- Preview hits /album/preview with the title and URL.
- The follow tracking label reflects followStatus before the click changes it.
- The loading spinner is dismissed on follow success, unfollow success and error.